Several data binding implementation classes in the common module, including the design tag item binding, refer to their nullability annotations and to the binding component type through short, unclear names instead of the standard AndroidX types. The signatures are hard to read, and the classes depend on types the project should not need. These classes should use the standard AndroidX nullability annotations and the data binding component type. They should behave exactly as they do now, and the module should build against the normal AndroidX libraries.

Right now DesignTagItemBindingImpl imports b.b.h0 and b.b.i0 and uses them as annotations. i0 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, though sViewsWithIds is always set to a SparseIntArray. h0 marks rootLayout and the root View. The bindingComponent parameter in both constructors has the type b.m.k_2. What these names refer to is unclear. From how they are used, they match Nullable, NonNull and androidx.databinding.DataBindingComponent. That component is the type the ViewDataBinding.mapBindings call and the super constructor probably expect.

I could keep the short names working by providing types with those names. That would only hide the problem. Pointing straight at androidx.annotation.NonNull, androidx.annotation.Nullable and the fully qualified androidx.databinding.DataBindingComponent removes the dependency and makes each signature say what it means. I keep the mapping careful: every i0 becomes Nullable and every h0 becomes NonNull. That way the nullability contract stays the same, and the fields that really hold null are still marked that way.

Behaviour stays the same. The mapBindings count of 2, the R.id.design_tag_textview entry at index 1, the TextView cast and setVariable always returning true are all untouched.

The same substitution is needed in the sibling binding classes: LoadingViewBindingImpl, ViewGuidePage0BindingImpl, MyToastViewBindingImpl and LoadingFailedViewBindingImpl. Any other place in the project that still uses these short names needs a look too.

A test should confirm two things. First, the module compiles with no remaining references to the b.b or b.m names. Second, inflating the design tag layout through the binding still gives a non-null text view bound to design_tag_textview.